The site-filtering code in GenotypePhaser uses bare numbers: a status of 0, a "status <= 1" check, and a strand-bias threshold written as 0.09999999999999998. Readers cannot tell what these values mean or that the threshold mirrors the 0.9 bound. Express them so their intent is clear and behaviour stays the same.

In the main loop, `status` starts at 0 and, in Illumina mode, takes whatever `classifySite` returns. The site is then modelled only when `status <= 1`. Those integers are the site classification codes, but nothing at the call site says so. I'll use the named status constants instead: `NORMAL` for the starting value and `ILLUMINA` as the upper bound. This assumes `NORMAL` is 0 and `ILLUMINA` is 1, and that `classifySite` returns the same codes. I still need to confirm that against the constant definitions. If either value differs, the comparison changes meaning and sites that are modelled today could start being skipped.

In the strand-bias check, the lower bound 0.09999999999999998 is simply the double result of 1 - 0.9. Writing it as `(1 - 0.9) * total` makes the symmetry with the `0.9 * total` upper bound obvious. It also evaluates to exactly the same double, so the cutoff does not move. A test should run a pileup where `positiveCount` sits at the edge of each bound and check that `filterOffAlleleReads` is triggered exactly as it is today.